The HTTP callback classes use a bare `s` for their string parameters, and locals like `tu` and `d` say nothing about what they hold. This makes the upload flow and its siblings hard to read and review. Give these parameters and locals names that describe their contents, with no change in behaviour.

In UploadCallback, onError and onNetworkError take a parameter `s`. onSuccess parses `s` into a StringDataBean named `tu` and fetches the loading dialog into `d`. It sets a BackKeyDismissListener on that dialog when it is non-null, then starts AuthApi.submitList with `tu.getData()` and stores the task on the fragment. None of these names says what the value is. I am renaming the error parameters to `error`, the success payload to `result`, `tu` to `uploadInfo` and `d` to `loadingDialog`. The call order, the null check on the dialog and the stored uploadTask all stay as they are. This is a rename only.

I am keeping it to names rather than also tidying logic such as the silent network-error path. That behaviour is deliberate and already documented in the comment. The other callbacks need the same treatment so the convention is uniform: the HttpCallback implementations AttachUploadCallback, AssignmentRequestCallback, the knowledge callbacks and FragmentLoadCallback, plus the xUtils RequestCallback onFailure overrides and the WebViewClient's shouldOverrideUrlLoading. No test should change. Existing upload tests should pass untouched, confirming identical behaviour.